Three of the friend-related calls in FriendRepository leave their LiveData stuck in Loading when the server answers with a 401-style response, because their unauthenticated callback posts nothing. The fetch call already reports an error in that case. Observers of every call should always leave Loading and get exactly one Success or Error, so screens can stop spinning and react to the failure.

Each repository call builds its own callback object and a fresh MutableLiveData that starts at Loading. In fetch, and in the error paths of the other calls, failures post Result.Error(RuntimeException()). But in three of the later calls the unauthenticated override has an empty body. One comment even admits that observers keep seeing Loading after a 401 while fetch posts an error. The KDoc hedges the same way with "except where a callback posts nothing". The cause is simply that the override was left as a no-op.

The smallest consistent fix is to make each of those three unauthenticated overrides post the same Result.Error(RuntimeException()) that the neighbouring failure callbacks already use. I could introduce a shared callback base or a distinct auth error type, but that would change what callers can match on and goes beyond the need. Matching fetch keeps behaviour uniform. I also update the KDoc to drop the exception clause and reword the inline comment. Whether a 401 should trigger some re-login flow elsewhere still needs a look, but that is separate. A test should drive each call with an unauthenticated response and assert that the LiveData moves from Loading to a single Error and posts nothing further.